In the partners screen, the counter that tracks shopping-list reads has a misleading name, `pendingCount`. It does not count pending reads. It goes up only when a read fails, and together with the lists that loaded it decides when every read has reported. Anyone reading or changing the completion logic is likely to misread what it holds, and could introduce a bug where the flow finishes too early or never finishes. The field and every use of it should have a name that says what it counts. Behaviour must stay exactly the same.

Today the fragment keeps a public int, `pendingCount`. It starts at zero. Each `onCancelled` callback of the per-list `ValueEventListener` increments it, while each successful `onDataChange` adds a `ShoppingList` to `shoppingLists`. Both callbacks check whether `shoppingLists.size() + pendingCount >= listFlagsIds.size()`. When that holds, they hide the progress dialog, reset the counter to zero and hand the lists over through `AppUtils.pendingShoppingLists`. The empty-ids branch also resets it. The field's doc comment and the inline comment already describe it as the number of reads that failed. The name "pending" suggests the opposite: reads still outstanding, which would count down rather than up.

I'm renaming it to `failedReads` rather than rewriting the logic. One alternative would be to make the field a real pending counter that starts at the id count and is decremented in both callbacks. That would change the completion test and the reset points, and it risks behaviour changes for no gain. A pure rename keeps the condition, the `>=` comparison and the resets to zero exactly as they are. It also matches the comments, which already say "a failure bumps" the counter. The inline comment that names the field has to be updated too, so it says `failedReads`.

The field is public, so other classes or tests may reference `pendingCount`. I still need to search the project for such uses and update any along with this file. Because nothing changes at runtime, a test only needs to pin down the existing contract. With three ids, two successes and one cancellation, the flow proceeds once, with two lists, and the counter is back to zero afterwards. With no ids, it proceeds immediately with an empty list.